The CRM break time binding no longer compiles against the current view model and resource holders. It still calls getTimeLabelFlow() and getPeriodLabelFlow() on CrmBreakTimeViewModel, which now exposes its time and period labels under the shorter names getTimeLabel() and getPeriodLabel(). It also imports BR, Layouts and Strings from the app package, when the break time and offline reservation screens now take those ids from the reservation request package. The binding should call the current accessors and import from that package, so the CRM break time screen builds and still shows the time and period text.

Today CrmBreakTimeBindingImpl2 localizes this.viewModel in its execute step. When a dirty bit in 0x32 is set, it fetches viewModel.getTimeLabelFlow() and passes the result to ViewDataBindingKtx.updateStateFlowRegistration on observer slot 1. When a bit in 0x34 is set, it fetches viewModel.getPeriodLabelFlow() and registers that on slot 2. A null view model registers null. The class imports BR, Layouts and Strings from app.

Both accessor names are now stale. The view model exposes the same StateFlow<String> values as getTimeLabel() and getPeriodLabel(), so I only swap the call sites and the comments that quote them. I leave the dirty masks, the slot numbers and the null handling alone, because which flow feeds which slot has not changed. I also keep the local variable names, such as viewModelTimeLabelFlow. Renaming them would touch many more lines and change no behaviour, and they still describe flows. I could keep the old names alive by adding wrapper getters on the view model, but that would leave two names for one value. The BreakTimeBindingImpl2 sibling is being updated to the view model's current names in the same way, and it also moves its imports to com.kakao.beauty.designer.ui.reservation.request. I do the same here so both bindings agree.

The import move depends on BR, Layouts and Strings existing in that package. The file there defines BR and an object called Layout, so I still need to check that Layouts and Strings are provided under exactly those names. I should also confirm that any other code in the project that calls the old Flow-suffixed getters on CrmBreakTimeViewModel is updated. A test should bind a view model and check three things. Changing the time label updates the view bound through slot 1. Changing the period label updates the view bound through slot 2. Setting the view model to null clears both registrations without throwing.